Android version checks across the PDF and Excel export code compare Build.VERSION.SDK_INT against bare numbers like 29, 30 and 31. That makes it hard to see which Android release each branch targets. They should read as named releases, with behavior unchanged.

In PlantillaPDF2 the destination folder logic branches on SDK_INT >= 30 and then >= 29. Every branch builds the same Downloads path, "AdminWall Restaurantes/PDF/" plus Carpeta, so the nesting only matters to someone reading it. With bare integers, that reader has to recall that 30 is Android 11 and 29 is Android 10. I'll switch these to Build.VERSION_CODES.R and Build.VERSION_CODES.Q. Those constants equal 30 and 29, and the comparison operators stay as they are, so which branch runs on each device does not change. I'm keeping the redundant branches rather than collapsing them, because this pass is about readability, not restructuring.

The same bare-number checks show up elsewhere. The report fragments and activities share from these checks only when SDK_INT < 30, ActivityCortesCaja chooses how to create the Excel file at 30, and GeneralProductosNew's camera intent gates on 31, which is S. Those get the same constants. Since the values are identical, behavior should stay the same, including at the exact boundary levels. A quick check on an API 29 and an API 30 device is enough to confirm that these checks still share only below R.